The code generator fails quietly. If the database connection or the table query fails, the exception is only printed: the entity run returns nothing, or later hits a null connection, and looks as if it finished. The classpath root also breaks when the project sits under a folder whose name has a space. Failures should reach the caller, early exits should close their connection, and paths with spaces should work.

Today `UiUtils.getConnection` catches every exception, prints it and returns null, and the doc comment says as much. The table-listing code does the same with `SQLException`, so a failed `rs.next()` loop is logged and the run carries on with a partial list. Callers cannot tell that the run failed. When `rs` is null the method returns without closing `conn`, which leaks the connection. `getProjectRoot` returns `getResource("/").getPath()`, which is the URL-encoded path. A folder with a space comes back as `%20`, and any file path built from it points nowhere. I convert the URL through `URI.create` into a `File` and take `getPath()` plus a separator. This decodes the escapes and gives a native path, with the trailing separator that the old URL path probably supplied.

The fix for the errors is to rethrow instead of printing, and to declare `throws Exception` on `getConnection`. This is a checked signature change, so `Tools.getConnection(Properties)` must also declare it. The `main` methods and the generator methods (`GenerateView`, `GenerateService`, `GenerateController`) need to propagate as well, so no table is reported done when its files were never written. Every caller still needs a look to confirm it compiles and does not swallow the exception again. Each early `return` on a null result set has to close `conn` first. Tests should pin down two things: that a copy of the class loaded from a directory with a space resolves to that real directory, and that an entity run against the test database still produces the expected files.